The brush and hardness slider dialog is referred to under different names across the activity code. The hardness picker passes one kind of row array to a callback that expects another kind, which probably breaks the build. All callers should agree on a single dialog type.

Today ColorSelectionCallback implements ValuePicker.SliderListener and stores ValuePicker.SliderValue[]. Its caller builds ParamTable.ParamRow[] and passes that same array both to the ParamTable dialog and to this callback. The two names disagree, so the constructor call probably fails to type-check. BrushSettingsClickListener, CloneBrushClickListener and ConfirmCallback use the ParamTable names.

I will settle everything on one type, OptionDialog, with a nested SliderValue and SliderListener. I will update the callback's interface, its field and its constructor parameter. I will change the callers the same way, and ConfirmCallback's owner field and parameter. A new HandleClickListener will write OptionDialog.selectedHandle and call updateHandleSelection, so those members have to exist and be visible within the package. I still need to search for leftover ParamTable or ValuePicker references. Constructor arguments stay as they are, including row ids like 574, 142, 143 and 144. The check that matters is a clean build, plus the hardness row still being shared between the dialog and the callback.